The photo viewer's slideshow keeps running after the screen is closed: a pending timer still advances the photo on a destroyed activity. Starting the slideshow again can queue extra timers and make it skip ahead. Asset streams opened to decode photos, and streams in the copy routine when it fails, are never closed and leak. The slideshow should stop cleanly, and every stream should be closed.

The slideshow works through handler.sendEmptyMessageDelayed(0, 2000) in slideShow(). onDestroy only calls super, so a message still queued fires after the activity is gone and changes its title. I will call handler.removeMessages(0) in onDestroy. slideShow() also posts without clearing first, so each extra start from the menu adds another chain of messages. Clearing message 0 before posting keeps a single chain. I will also set idShow to true there. That is probably the flag the handler checks to keep the show going, but I need to confirm how the handler uses it.

The bitmap decoder passes as.open(strName) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local and close it in a finally block so it is released even if decoding throws. The copy routine closes out only on the success path, so an exception leaks both streams. I will close in and out in a finally block, checking each for null, and log any IOException from closing. A second close after success should be harmless. ImageAdapter has the same decode pattern and needs the same fix. A test should start a slideshow, destroy the activity, idle the main looper past 2 seconds and check that the title still shows the first photo.